The music module is being moved onto Kotlin-style APIs. The local music database manager has been renamed with ordinary camel-case and its query method has a clearer name. MusicRepository still calls the old names and needs to follow, so that loading local music compiles and works as it did before.

Today MusicRepository.loadLocalMusic imports LocalMusicDBManager and calls its selectAll(). It then applies RxCache.applyNetworkSchedulers() and maps the result, sorting by LocalMusicBean's own ordering. The manager is now exposed as LocalMusicDbManager, and the call that returns all local music is named queryLocalMusic(). That is probably part of the same cleanup that turns MusicSelectCache's getters and setters into properties in the selection activity. The old import and call no longer resolve, so I point both at the new names. I keep the scheduler compose and the sort as they are, since only the data source call changes.

I still need to check that queryLocalMusic() returns the same Observable<List<LocalMusicBean>> shape and covers all rows, like selectAll did. Otherwise the map and the callers would behave differently. A test should check that loadLocalMusic emits every stored bean, sorted.